The data-binding classes override onFieldChange and their per-field handlers with parameter names like n, o and n2. These say nothing about meaning, so readers cannot easily tell which value picks the observed field and which tells whether the whole value changed. The goal is self-explanatory parameter names across these bindings, with behaviour unchanged.

In MainActivityBindingImpl, onFieldChange switches on its first int to choose the observed field. Case 0 is the included layout, case 1 is the MainVM LiveData, and anything else returns false. The object argument is cast to BaseMainBinding or MutableLiveData. The second int goes to handlers that return false unless it is 0. Otherwise they set bit 1 or bit 2 in dirtyFlags under synchronization and return true to request a rebind. The names n, o and n2 hide this split between the local slot index and the changed field id, even though the nearby comment speaks of "field id 0".

I'm renaming them to localFieldId, variable and fieldId, and applying the same names in the other bindings (SendMessageMediaType, TrackList, TrackDetail, AboutRadio) so they read alike. Renaming a parameter is safe for an override because Java matches overrides by signature only, not by parameter names. No logic changes: the switch cases, the casts, the dirty bits and the zero check all stay as they are. No new test is needed. The existing binding tests should still pass, and a build will confirm nothing else refers to the old names.